Three things on the profile "About" screen misbehave. Tapping a birthday that is not stored as yyyy-MM-dd crashes the app, even though the screen already displays that text without trouble. Tapping an address whose text contains characters such as "#" or "&" opens the maps app with a cut-off or garbled search. And the "Contact info" header and its separator can stay visible when no phone, email or address row is actually shown. All three should behave sensibly: no crash, the full address searched, and no empty contact section.

The birthday click listener passes `userProfile.getBirthday()` straight to `LocalDate.parse`. Any value that is not ISO yyyy-MM-dd throws `DateTimeParseException` on the main thread and crashes the fragment. The display path already falls back to the raw text, so a user can see a birthday that blows up when tapped. I'll catch `DateTimeParseException` around the parse and return early, so the tap does nothing instead of launching `NavigationUtils.launchExternalNewEvent`. I catch only that exception so nothing else gets hidden. A null birthday would still throw from `parse`. That is a different exception and a separate question, so I'll reword the comment to say what the code now does for each case.

For the address, the listener builds `"geo:0,0?q=" + addressUriFormat` from `formatAddress(..., true)` and hands it to `Uri.parse` unencoded. A "#" makes the rest of the address a fragment. An "&" splits the query, and spaces and other reserved characters are left to whatever the maps app makes of them. Wrapping the formatted string in `Uri.encode` percent-encodes the whole query value. I prefer that to a `Uri.Builder`, since a geo URI is opaque and this keeps the existing string form.

The contact header check looks at `phoneText` and `emailText` visibility but at `addressContainer` for the address. The existing comment says `updateMultilineField` hides the container, not the text view. Phone and email are probably hidden the same way, so their text views stay VISIBLE and the header shows over nothing. I'll check `phoneContainer` and `emailContainer` and generalize the comment. I still need to confirm those container fields exist and are the views actually hidden. Tests should cover a non-ISO birthday tap (no crash, no intent), an address with "#" and "&" (the intent URI decodes back to the full text), and a profile with no contact fields (header and separator hidden).